On Android 10 and later, downloading a pack fails. The download request targets "/games/fi.example/downloads/", which is not one of the standard public folders. Downloads should land in that same folder again, because the later build and extract step reads pack files from there.

Right now DownloadActivity builds downloadsPath under Environment.getExternalStorageDirectory() in "/games/fi.example/downloads/" and checks that it exists. The request itself then goes through setDestinationInExternalPublicDir with that same relative folder. Since Android 10 that call accepts only the standard public directories, such as Downloads, so this custom folder is rejected. I think the cleanest fix is to point the request straight at the file with setDestinationUri(Uri.fromFile(new File(downloadsPath, pack.getName()))). That reuses the File the activity already computes, so the destination and the folder the reader expects cannot drift apart. Moving downloads into a standard folder would also work, but then every reader would have to change, probably BuildingWorker and extraction too.

The comment that ties the path to setDestinationInExternalPublicDir needs new wording. DownloadBroadcastReceiver has the same call on its fallback-root retry, so it gets the same file-Uri destination and needs File and Environment imports. A test should check that a file dropped in that downloads folder under the pack's name is what extraction picks up.